In the filters generator, vehicles with no specific size string resource end up with a category name id of "0" instead of the generic "other" label. Car images can also be wrong, because every vehicle in a group reuses one cached image even when pictures or category types differ. Both should be correct.

Right now carCategoryName comes from findInCache under "Size.$carCategoryType". It holds the string resource id as text, and getIdentifier returns 0 when nothing matches. When the value is "0", the code calls findInCache for "vehicle_type_other" but throws the result away. So the "0" remains and is later parsed with toInt as if it were a real resource id. I need carCategoryName to be a var and to be reassigned from the fallback lookup. Marking the fallback with a flag would work too, but reassignment is simpler and leaves the later parsing unchanged.

The image cache key is "carImg#${vehicle.group}". The value, though, depends on vehicle.picture and carCategoryType. Two vehicles in the same group with different pictures or types would therefore share whichever image was cached first. I'll build the key from picture.orEmpty() and carCategoryType, which are exactly the inputs to resolveCarImage. Tests should check two things: an unknown category type resolves to the vehicle_type_other id, and same-group vehicles with different pictures get distinct images.